When a web page inside the app tries to open a WeChat payment link (a weixin: URL) on a device that has no WeChat installed, the app crashes. Instead, the page should stay open and the app should keep running, so users can go back or pick another way to pay.

In WebNavFragment2, URLs that the page should not load itself get wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. If nothing on the device handles the scheme, for example weixin: with WeChat missing, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the activity. I plan to catch ActivityNotFoundException around that one call, log it, and still return true so the WebView does not try to load the weixin: URL as a page. I could check resolveActivity before starting, but catching the exception handles the race more simply. Showing a toast might be nice, but it is out of scope.

The test in WebActivityTest opens a WebActivity and gets its PageFragment from flContainer. It turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. It then asserts that shouldOverrideUrlLoading returns true for a weixin://wap/pay link and that the activity is not finishing. That PageFragment probably routes through the WebNavFragment2 logic, which still needs a check.